The message store is hard to read and has some odd leftovers. The insert loop calls each message "profile", as if it came from a user-profile store. A throwaway Android message object is built with an empty bundle before the loop and never used. Lookup and update methods name their key "messageId", although it is the message alias kept in the _id column. markMessageSent writes a bare 1 instead of the named uploaded state. I want this cleaned up so the code says what it means, with no change to what is stored or returned.

Right now the bulk insert in MessageStore gets the column indexes from the insert helper, then runs `new android.os.Message().setData(new Bundle())`, then loops over the list with a variable named `profile`. For each item it skips aliases already stored, calls `prepareForInsert`, binds every field from `profile`, and adds `ih.execute() != -1` to the results. The stray `android.os.Message` is never assigned or passed anywhere. As far as I can tell it is only an allocation with no effect, and it is the only reason `android.os.Bundle` is imported. I plan to delete both.

The `profile` name is misleading, and it sits next to `Message`, which also names the Android framework class. I'll rename the loop variable to `message` and change every bind call to match. This is a pure rename inside the loop body. The bind order, the column indexes, and the `isRead()?1:0` conversion stay as they are, so the rows written must be identical.

`findByAlias` and `markMessageSent` take a parameter named `messageId`. Both use it as the bind argument for `_id=?`. The Javadoc on `findByAlias` already says `_id` is the primary key, and the rest of the class treats the alias as that key, since the insert binds `message.getAlias()` into the `id` column. Renaming the parameter to `alias` makes the query read correctly. Java callers pass arguments by position, so no caller should break. The method names stay the same, so there is no API change.

In the two single-row lookups and in the list builder, a `final Message message` temporary is assigned and then immediately returned or added. I'll return or add `messageFromCursor(cursor)` directly. The `isAfterLast` guard and the `catch` that logs and returns null are unchanged, so the null cases behave as before.

The one change that touches data is in `markMessageSent`. I want it to write the named uploaded-state constant on `Message` instead of the literal 1. I still need to check that this constant exists and equals 1. The Javadoc says this column is what `messageFromCursor` passes on as `uploadState`, and rows already stored use 1. If the constant had any other value, old rows and new rows would disagree, and any code comparing `getUploadState()` against the constant or against 1 would split. I also want to look for other places that write or compare `uploaded` with a literal. They should move to the same constant, but that can come later, as long as the values match.

For tests, the insert should produce the same rows as before. That means aliases already present are skipped, read is stored as 1 or 0, and the result list has one entry per row the insert attempts, including rows rejected with -1. `findByAlias` should return the row for an existing alias and null for a missing one. After `markMessageSent(alias)`, reading the row back should give an upload state equal to the named uploaded constant, which should be 1. The list query should still return every row in cursor order.